The rename dialog and the item info labels read a file's name through a separate file-name accessor, while the list rows already show the name via `getSubtitle()`. Two parallel accessors make it unclear which name the user sees and which one a rename compares against. The rename dialog should use the same name the list shows, consistently.

Right now `RenameFileDialog` pre-fills its `EditText` with `file.getFileName()` and places the cursor at that length minus 4, just before the extension. The OK handler treats a rename as valid only if the sanitized input differs from `getFileName()`. Meanwhile `AppFileItem`'s row binding already falls back to `getSubtitle()` for the name. The info labels in `DownloadFileItem`, `InstalledPackageItem2` and `DownloadPackageGroup` use `getFileName()`. I would rather route everything through the accessor the rows already rely on than keep a second one that has to stay in sync. The same pass also settles other unclear names in related classes, such as `getCount3`, `indexOf2` and `loadInto`.

In the dialog, all three uses must switch together. The pre-filled text, the unchanged-name check and the cursor position have to come from one string. Otherwise an untouched name could count as changed, or the cursor could land off the extension. Any remaining callers of `getFileName` elsewhere still need a look. A test should check that the dialog opens with the subtitle text and does not call `onRenamed` when OK is pressed on the unchanged name.